In the span scenarios view, horizontal column pagination breaks when columns differ in width. Following pages can start at the wrong offset, and a column wider than the visible area can produce an empty page. Pages should be laid out from each column's real width.

When the next column would push `x + colWidth` past `totalWidth`, the loop closes a `BoulePaginatedColumnPage` from `currentPageColumns`. It then resets `x` to `totalFixedColumnWidth + (size - 1) * colWidth` and drops the first column to start the sliding next page. That reset uses the incoming column's width for every column kept on the page. Once widths vary, the restarted offset is wrong and the page boundaries drift. There is a second problem: the overflow test does not check whether `currentPageColumns` is empty. A single column wider than the remaining space would therefore emit a page with no columns.

My fix is to rebuild `x` by summing `getPlatformWidth()` over the columns kept after dropping the first. I will also only close a page when it holds at least one column, so an oversized column simply joins the current page. The later `isEmpty` guard before `subList` then becomes redundant, but it is harmless. Tests should cover mixed-width columns, where each page's start offset must equal the summed widths, and a lone column wider than `totalWidth`, which must never yield an empty page.